When a driver's on-duty event is deactivated and then reactivated through the event actions, the stored record should end up Active with no validity end time. We need that round trip covered by a test, so a reactivated event is not left half-deactivated.

The existing tests build events with `f.createDriverOnDutyEvent` and check `eventTime`, `recordStatus` and sequence identifiers. None of them covers the deactivate-then-reactivate path in `eldEventActions`. Deactivating probably sets a non-active status and stamps `validEndTime`. If reactivation restores only the status, the record would look active but still carry an end time, and that state could quietly change how the history is read. I want a test that fails on exactly that state.

The test creates an on-duty event at `driver.at(6)` and passes a copy to `deActivateHistory`. It then reloads the record from `driverHistoryDbHelper` before calling `reActivateHistory`, so the reactivation works on the persisted deactivated state and not on a stale in-memory object. After reactivation it reads the record back again and asserts both fields together, `RecordStatus.Active` and a null `validEndTime`, in one pair comparison. If the test fails, the fix in `reActivateHistory` still needs a look.